The menu screens use different names for the same shared pieces. One screen sets its soft keys through one call and another through a differently named one. The per-item hit and draw rectangles, the screen-centre coordinates and the way localized strings are fetched also vary from screen to screen. Some screens go through a static global for text. This makes the screens hard to read side by side and easy to wire up wrongly. I want every menu screen, including the confirmation dialog, to use one consistent set of names. Layout, labels and soft keys must stay exactly as they are now.

Today ConfirmDialog sets its soft keys with setup((short) 4, (short) 11). It fills itemBounds, which holds six ints per item: position, drawing position, width and height. It uses marginX and marginY, and it reads every label through Bubble.messages.getString. TutorialScreen already writes into menuRects, but it calls setTextIds, uses an inset value and goes through Bubble.messages.get. MainMenu and HighScores follow the ConfirmDialog style. So the same base-class concepts have up to three spellings across the subclasses. That is the whole problem. Nothing is drawn wrong, but anyone comparing two screens has to translate between vocabularies.

I'm settling on setSoftKeys, menuRects, centerX/centerY and observer.messages.getMessage across MenuScreen and all its subclasses. I could keep the old names as aliases, but that is worse. Two arrays, itemBounds and menuRects, could then both exist. One screen could fill one while shared code, probably hit-testing in the base class, reads the other, and that would fail quietly. A single field name removes that possibility.

The name marginX is misleading when you look at how it is used. The paper image is drawn at offsetX + marginX with Graphics.HCENTER | Graphics.VCENTER, and the prompt is drawn at offsetX + marginX after being laid out HCENTER. So the value is the horizontal centre of the app area, and centerX says that. The dialog also uses it as the width of each button area. Item 0 starts at offsetX + 40. Item 1 is right-aligned and ends at offsetX + centerX + paperWidth/2 - 40, so its area starts centerX to the left of that point. I'm only renaming here and keeping every expression. The comment that explains item 1's area also names the field, so it needs the new name too.

For strings, I'm moving to observer.messages so the screens depend on the object they already hold rather than a static on Bubble. The ids stay the same: labelIds for the two buttons and 48 for the prompt. I still need to check that getMessage returns the same text as getString did for these ids. I also need to confirm that observer.messages is populated before initialize and the draw methods run. If it is set up later than the static was, the first layout would fail.

Other code needs the same edits: the MenuScreen base class where the fields and the soft-key method live, MainMenu, HighScores and TutorialScreen. TutorialScreen's inset becomes centerX and its Bubble.messages.get calls become observer.messages.getMessage. Any other subclass or caller of setup, setTextIds or itemBounds still needs a search. A leftover reference will at least fail to compile rather than misbehave. The debug print in MainMenu names the array menuXYWH, so I'll update it to match.

A test should pin the dialog's geometry. Given fixed offsets, app size and paper size, menuRects[0] should be offsetX + 40, the computed y, the same pair again as the drawing position, centerX as width, and the label height. menuRects[1][2] should equal menuRects[1][0] minus centerX. The soft keys should be 4 and 11, and the prompt and button texts should come from ids 48 and labelIds. Those values should match what the screen produced before the rename, which makes the test a straightforward regression check.